In BatterySignal, the local holding the nested "battery" bundle is named bundle2, which says nothing about its contents and is easy to mix up with the outer bundle and device. It should carry a meaningful name, with behaviour left exactly as it is, so the append logic reads plainly.

Right now the append method gets or creates the "device" bundle and puts it back into the outer bundle. It then reads device.getBundle("battery"), creates a new Bundle if that is null, and writes it back under "battery". Last it sets is_charging from this.isCharging and battery_level from this.batteryLevel. The only problem is the name bundle2. It sits beside the cast parameter bundle and device, and it forces a reader to trace the getBundle call to learn what it holds. Renaming it battery matches the key it is stored under and the comment about other keys in "battery" being kept.

This is a rename of a local only. The null check, the order of putBundle before the two puts, and the key strings all stay the same. I could have used BundleHelper.getOrCreateBundle here as the device lookup does, but that would be a behavioural refactor, and I would first need to confirm that helper has the same semantics. So I leave that out. Nearby renames of vague parameters, such as NamedBundle's constructor arguments, follow the same aim. A test that checks both keys are written and that other keys already in "battery" survive should still pass as it is.